Several confirmation dialogs use a cancel-button listener that is built in different ways: with no argument, with 0, or with 1. This makes it unclear what pressing "no" or "cancel" does. Every one of these buttons should simply close the dialog, and each call site should make that obvious to readers.

In Act_CustomerEncours, the menu-item confirmation dialog has a positive button wired to DialogClickListener4 and a negative button wired to a no-argument CancelClickListener. Other screens use the same class with an int: Act_StoreValidate passes 0 and Act_MailSettings passes 1. The int probably selects a behaviour inside the listener. That makes it hard to tell whether the no-argument form and the numbered forms act the same. Every one of these buttons only needs to close the dialog. I prefer a dedicated listener whose name says what it does over keeping the shared class and documenting its magic numbers.

I'm switching the import and the negative button here to DismissDialogListener, and making the same swap in the other screens at the same time. Before relying on it, I still need to confirm that none of the old int or default branches did more than dismiss, for example logging or resetting state. I also need to check whether any other callers of CancelClickListener remain. A test should check that tapping the negative button closes the dialog and does not trigger the positive action or any other side effect.